Code in the main task runner, the settings pages and the dialogs works with fragments through unclear short names: types t_2 and l_2, and calls such as u(), n0(...) and the fragment manager's c.u(). These make the fragment handling hard to read and maintain. The code should use the standard AndroidX Fragment and DialogFragment types and their documented methods. App behaviour must stay exactly as it is.

Right now, case 4 of MainTask builds an InfoDialog typed as l_2. It walks the activity's fragment list through fragmentManager().c.u(), which needs an unchecked cast to List<t_2>. If any entry is a SheetFragment it returns, so the info dialog is not shown. Otherwise it calls n0(fragmentManager, null). Case 13 gets the hosting activity through u() before it relaunches the launch activity as a new task. Judging by how they are used, t_2 is Fragment, l_2 is DialogFragment, c.u() is getFragments(), u() is requireActivity() and n0 is show(manager, tag). So I can move to those names without changing behaviour.

I'll import Fragment and DialogFragment and type infoDialog as DialogFragment, since InfoDialog now extends it. Iterating getFragments() directly removes the raw cast. The SheetFragment guard and the null tag stay as they are. Case 13 becomes requireActivity(). The same rename has to go everywhere t_2 appears: SettingFragment, SourceFragment, ConfigFragment, SettingCallback, NetCallback's sync dialog, SettingActivity's page array and the tests. Mixing the old and new types would break compilation, and I still need to look through the remaining files for stray references. The tests should check the same things they did before. The settings pages are reachable through getFragments() by index. Restore, reset, push backup and restart work through requireActivity(). The info dialog is suppressed while a SheetFragment is present, with InfoDialog first among the three fragments.